The billing P&L Excel report does two wrong things. The percentage and money formatting helpers create a new workbook cell style every time they are called, so each row with commission adds six new styles. On large reports this can run into the workbook's style limit, and it makes the file bloated. Also, the drawing/saving methods print exceptions and then still return true, so callers think a report was written when it was not. Styles should be reused, and failures should be reported back to the caller as false.

Right now `setCellStylePercen` and `setCellStyleMoney` always call `book.getWorkbook().createCellStyle()`. They clone the cell's current style and set the "0.00%" or the red-negative money format. The existing comment already admits this adds six styles per row with commission. HSSF workbooks cap the number of styles, so a long report can fail or produce a corrupt-looking file. Even when it doesn't fail, this is wasteful. Separately, the sheet-drawing method wraps `newSheet`, the drawing, and `saveExcel()` in a try. In the catch it only prints the stack trace and then falls through to `return true`. The method near line 490 does the same. The sheet-drawing method's comment claims it only returns false when drawHeader fails, which hides save errors from callers.

For the styles, the output only depends on the source style plus the fixed format. So I can cache the derived style keyed by the source style's index (`getIndex()`), with one Hashtable for percent styles and one for money styles, held as fields. When a key is missing, I clone, set the format and store it. When the key is present, I reuse the stored style. I prefer this over setting the format on the source style itself, because that would mutate shared styles that other cells use. Keying by index is stable within one workbook. Because the caches are fields, they hold styles from a specific workbook. If the same instance ever draws into a different workbook, the cache would hand back foreign styles. I probably need to check whether `book` can change during an instance's life, and clear the caches if it can. A cell whose style is already a cached derived style gets its own entry keyed by that index. That entry is harmless, just one extra style.

For the error path, I add `return false` in both catch blocks and update the comment so it says false means drawing or saving failed. Callers that ignored the return value are unaffected. Callers that check it will now see real failures, so it's worth checking how they react.

Tests should pin down a few things. Drawing many rows keeps the workbook's style count bounded, with no growth per row. Percentage cells still show 0.15 as 15.00%. Money cells keep the red parenthesised negative format and the borders and fonts they inherit from the source style. A forced exception during save makes the method return false.